GROUP BY in the query processor collects every kept row into a single map in one pass, so grouping ignores the page size set in the source's settings. Grouping should instead build groups one page of rows at a time and join those partial results into the final groups. Each group must keep its rows in arrival order, and groups must come out in the order of their first row. The class that already joins two partial grouped results should be reused for this, so it has to work with the result types the processor uses.

Today the grouping branch of QueryProcessor walks the kept row indices, evaluates the compiled group-by expressions for each row, and files the row under a list key in a LinkedHashMap. The map's insertion order gives the output group order. MergedResult already does the joining I need: it takes two partial results, works out the merged completeness, and for a Partial outcome merges the first result's groups and then the second's, appending values under a shared key. But it is written against AggregateResult, Completeness and RowKey, with getCompleteness, getValues and getGroupedValues. The per-page results I want to build are ResultSource values with a ResultState and groups keyed by GroupKey.

So I am moving MergedResult onto that vocabulary. It implements ResultSource, stores a ResultState, keys its Hashtable by GroupKey, and exposes getState, getItems and getGroupedItems. The merge logic itself stays as it is. An unbounded merge is None. A None on either side gives Partial when isPartial is set and None otherwise. Groups are merged only when the outcome is Partial, first input before second. getItems still returns null. I prefer renaming in place to writing a second merger in QueryProcessor, because the ordering rule I need, first result's values before the second's under a shared key, is exactly what mergeGroups already guarantees.

In QueryProcessor the page size comes from source.getSettings().pageSize when it is positive. Otherwise the whole kept list is one page, using at least 1 so the stepping loop never stalls. For each slice of kept I build a Hashtable of Key to row indices, wrap it in a GenericResult marked Partial, and, from the second slice on, fold it in with new MergedResult(previous, page, true, false). Both sides are always Partial, so every merge keeps Partial status and actually merges the groups.

A Hashtable has no order, so the LinkedHashMap's first-appearance order is lost. I restore it by sorting the resulting groups by their first row index. That works only because each group's rows stay in arrival order across pages, which makes its first element its earliest row. With no kept rows the loop never runs, merged stays null and groups is empty. The existing rule that adds a single empty group when there are no keys must still apply. The merged values come back as Objects, so I cast them to Integer.

Other parts move with this. Key has to be a GroupKey whose equality follows its value list, and that needs a look. GenericResult needs a ResultState constructor and setGroupedItems. Any other caller of MergedResult or of the old getter names has to be updated. In the same file I am also narrowing the order push-down from orderBy.size() > 1 to == 2, to match the two-item merge path in the sort step.

A test should group rows whose keys recur across page boundaries with a small pageSize. It should confirm that each group holds its rows in arrival order, that groups come out in order of first appearance, and that the result matches the single-page path with pageSize unset or zero. It should also cover an empty input with and without group-by keys, and a page size larger than the row count.